General UI helpers are reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response parser. That class is used for click debouncing, dp-to-pixel conversion, toasts, hiding the keyboard and screen-side measurements. Anyone reading the attachment list view, the profile screens, the email verification fragment or the file picker grid has no way to tell from that name what these calls do or where to look for them. The helpers should be reached under a clearly named app utility class at every call site, with no change in runtime behaviour.

In the attachment list view, the add button, each attachment label, each row and each row's clear icon all guard their click handlers with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and return early when it reports false. The same class supplies dpToPx for a 16dp top margin on every row after the first and for the 20dp by 20dp size of the clear icon. Other screens use it the same way. The profile fragment calls debounceClick(500), the verification fragment uses showToast and hideKeyboard, and the file picker uses getShortSide and getLongSide. The helpers are fine. The trouble is only the owning class's name, which points at XML parsing and hides a grab bag of UI utilities.

I could leave the class where it is and add a clearer alias or wrapper class. That would leave two names for the same helpers and the confusion would stay. I would rather rehome the helpers under AppUtils and repoint every call site at it, keeping each method's name, parameters and return meaning. Then each call changes only in its qualifier, and nothing about debounce windows or pixel math can drift. debounceClick keeps both its no-argument form and its 500 ms overload. dpToPx keeps taking a Context and a float dp value. The surrounding logic stays as it is, including the early returns, the i > 0 margin condition and the listener null checks.

Beyond this file, the same swap applies in the profile list adapter's 100dp item height, every debounced listener in the open-chat profile fragment, the verification fragment's toast, keyboard and 10dp margin calls, and the file picker's footer spacer, row height and column width calculations. The rest of the project probably references the old class in more places. I need to search for every remaining use, along with imports and any Kotlin callers, so nothing is left pointing at a name that no longer owns these methods. Whether the old class keeps any genuinely XML-related members still needs a look before anything is deleted from it.

Behaviour should be identical, so a test should pin down the helpers rather than the rename. dpToPx should give the same pixel value for a known density. debounceClick should reject a second call inside its window and accept one after it, for both the default and the 500 ms variant. A build that compiles with no remaining references to the old qualifier is the main check. A quick UI pass on the attachment list should confirm that row spacing, icon size and single-tap handling look unchanged.